The launcher results for runtime permissions, backup export and backup restore in the main tabs screen are typed with short, meaningless type names (`oo0` and a `t2` cast). Nobody reading the code can tell what these values are or how they reach the settings screen. Give these types descriptive names that match the rest of the codebase, and keep the behaviour exactly the same.

In `MainTabsContent`, three launchers come from `ComposeHelpers.rememberLauncherForActivityResult`: one for `RequestPermission`, one for `CreateDocument("application/json")` and one for `OpenDocument`. Each one's contract is cast to `t2` and the result is held in a local of type `oo0`. The permission callback re-reads `PhoneStatus`. The other two start a `BackupTask` on `scope` with byte 0 or 1 when the uri is non-null. The opaque names hide that `oo0` is the managed activity-result launcher and `t2` is the activity-result contract. The same `oo0` type appears in `SettingsContent`, which casts its captured arguments to it, and in `MainContent` and `AppLockCard`. Renaming it only here would leave those casts mismatched.

So I am renaming `oo0` to `ManagedActivityResultLauncher` and `t2` to `ActivityResultContract`, and changing the type declaration and every user in the same step: the import list and casts in `SettingsContent`, and the locals in `MainContent` and `AppLockCard`. That list probably needs a project-wide search to confirm. I am doing a straight rename rather than adding wrappers, because callers store these values and pass them around by type. Lambda bodies, the `remember` calls, the byte flags and the call arguments all stay as they are. A check should confirm that everything compiles, that the permission callback still refreshes the phone status, and that backup and restore still run `BackupTask` with the correct mode only when a uri comes back.